The two-button message dialog does not work. Its four bound views (message text, title, negative button, positive button) are annotated for view binding but carry no view id, so nothing ties them to the layout. Once the dialog is shown, any getter that touches one of them fails with an uninitialized-property error. The dialog should bind each view to its layout element so title, message and button labels render. It should also use the standard Kotlin runtime helpers for null checks and blank-string checks instead of the project's own `common` copies.

Right now each of `messageView`, `dialogMessageTitle`, `negativeButton` and `positiveButton` has a bare `@BindView` with no argument. The binder cannot know which element in the layout each field maps to, so the fields stay null. The getters (`getMessageView`, `getDialogMessageTitle`, and the two button getters) read the field, return it if non-null, and otherwise call `throwUninitializedProperty` with the field name. So the first use after the content view is bound, for example `setDialogTitle` calling `getDialogMessageTitle().setText("")`, throws instead of updating the UI. The fix is to give each annotation the id of its layout element: R.id.messageView, R.id.dialogMessageTitle, R.id.negativeButton and R.id.positiveButton. I'm writing them as literal ints, 0x7f0a2310 through 0x7f0a2313, each with a comment naming the R.id entry.

I'm using literals rather than `R.id` references because the other resource reference in this class, the layout passed to `super(activity, 2131558900)`, is already a raw int. I'm keeping that style. The risk is that the literals drift if the resource table is regenerated. Before relying on them I still need to check that these four values really are the generated ids for those names, in the layout this dialog inflates. A wrong id binds the wrong view or fails the same way as today.

The second part is the helper calls. The class calls `NullChecks.checkNotNullParameter`, `NullChecks.throwUninitializedProperty` and `StringChecks.isBlank` from the `common` package. These do the same jobs as `Intrinsics` in kotlin.jvm.internal and `StringsKt.isBlank` in kotlin.text, so I'm switching to those and dropping the two `common` imports. Other files are changing alongside this one, probably the rest of the callers of those helpers, and I need to check for remaining uses before removing them. The behaviour should be the same. The constructor still rejects a null `message`, `positiveTitle`, `negativeTitle` or `activity`, while `title` and `listener` may be null. `setDialogTitle` still hides the title view and clears its text when the title is null or blank.

One edge case is that `isBlank` must treat whitespace-only strings as blank, so a title of spaces hides the view rather than leaving an empty gap. The original intent in the comment depends on that. Another is that the getters still end with `return null` after the throw call. That stays unreachable only if `throwUninitializedProperty` always throws, which the Kotlin version does.

A test should inflate the dialog with a real layout and confirm that after binding, all four getters return non-null views whose ids match the expected R.id values. It should also check that `setDialogTitle` with null, "", and whitespace sets visibility to GONE, and that a normal title leaves the view visible. Finally, passing null for `message` or `activity` should still throw, with the parameter name in the message.